The test anotherUsersReviewLeavesThisProfilesCounts probably shares its place code with another test in the suite. When tests share a place, state left by one can leak into the other, so the outcome may depend on run order. The test should use its own place so it checks only what it means to check.

The test registers "u21g" and "u21h", then has u21g open place 101 with the code "GA8R5W" through PlaceActivityTest.openPlace. It then opens u21h's UserProfileActivity and waits for "0\n Reviews" to appear. If another test also uses "GA8R5W", reviews or other records tied to that place may already exist, or may be written by a test that runs alongside. That would make this test's result depend on its neighbours rather than on the behaviour it names. I think that is the likely cause, but I still need to search the other tests to confirm that the code is reused.

The smallest fix is to give this test a place code no other test uses, such as "SL2H6F". Resetting shared state between tests would be more invasive. The user names already follow a per-test pattern, so a unique place code matches that style. Before choosing "SL2H6F" I should grep to confirm it appears nowhere else. Nothing else needs to change. The assertion stays the same: u21h's profile shows zero reviews after u21g works with the place.